The public methods on TaskExecutor that wrap the Android Handler use meaningless parameter names such as j, i and obj. Because of this, a caller reading a signature or an IDE hint cannot tell whether a long is a relative delay or an absolute uptime, or what an Object argument is for. The parameters should be renamed to match the Handler parameters they forward to: delay versus uptime, message code, and token or matching object. Behaviour must not change. The same clarity pass applies to nearby classes with similar opaque local and parameter names.

TaskExecutor is a thin wrapper around a Handler. postDelayedSafe, safePostAtTime and postAtTimeToken wrap the runnable with wrapTask and pass it on. The send* methods hand messages and message codes straight to the matching Handler calls. The remove* and hasPending* methods forward a token or object. All of these take parameters named j, i or obj, so the signature says nothing about meaning. That matters most for the long arguments. postDelayedSafe and sendEmptyDelayedSafe take a delay relative to now. safePostAtTime, sendEmptyAtTimeSafe and sendAtTimeSafe take an absolute uptime value. A caller who mixes these up schedules work at the wrong time, and today the type gives no hint.

I'll use the vocabulary of the Handler methods each wrapper calls. Every long that feeds postDelayed or a send*Delayed call becomes delayMillis. Every long that feeds postAtTime or a send*AtTime call becomes uptimeMillis. Every int that feeds sendEmptyMessage* becomes what. The Object passed to postAtTime, to removeCallbacks in removeCallbacksWith, and to removeCallbacksAndMessages in removeAllCallbacks becomes token. For hasPendingWith and removePendingWith, which forward to hasMessages and removeMessages alongside what, I'll use object, since that is the name those Handler methods use. I considered one shared name for every Object parameter. Keeping the framework's own distinction is clearer, because it tells a reader which wrapper matches on message object and which on token.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no change, and no method is renamed, reordered or retyped. Method bodies keep exactly the same calls and ordering. That includes the unused isEnabled() locals in removeCallbacksWith and removeAllCallbacks and the findTask null check. I'm deliberately not tidying those here, so the change stays easy to review as behaviour-neutral.

The same pass covers other files with equally opaque names. In ImpressionDeduper.isAlreadyShown the obj parameter becomes ad. In BiddingHelper.getBiddingPrice the looked-up value becomes rawPrice. In JsMethodInvoker.invokeBridgeMethod, obj, obj2, obj3, obj4 and obj5 get names describing target, method name, arguments and each argument, and the inner loop counter i2 becomes i. That reuse is fine because the earlier loop's i is scoped to its own for. In WebViewBridge, the JSON locals and the handleMessage parameter and its locals get descriptive names. The encoded string tables in these files stay exactly as they are; I'm not touching them. In each file I'll check that no new name shadows a field or collides with another local in the same scope.

No new behaviour is added, so a test can only confirm nothing moved. It should check that postDelayedSafe and sendEmptyDelayedSafe still schedule relative to now, and that the AtTime variants still use the absolute uptime. It should also check that removeCallbacksWith and removeAllCallbacks still cancel by token, and that hasPendingWith and removePendingWith still match on the what plus object pair. A compile of the whole project plus the existing suite should be enough to confirm the rename.